The Robolectric screen tests, Audio316485Test among them, each carry their own copy of the same setup code. That covers binding AudioService with a fixed 10-second media duration, building the launcher intent, opening a row's context menu and picking an entry by group, starting a local HTTP server with a proxy selector pointing every request at it, reading a dialog field that is only meaningful when visible, and running SetRingtoneService until it broadcasts. Because the copies drift and clutter every test class, I want the shared setup in one place, used by each test, with every test's behaviour unchanged.

Today Audio316485Test does all of its own setup. In setUp it installs a ShadowMediaPlayer info provider so every source lasts 10000 ms, calls Robolectric.setupService for AudioService, and registers the service's binder for its ComponentName so bindService reaches the real service. launcher() builds a MAIN/LAUNCHER intent from the P prefix plus a string class name. contextItem builds a ContextMenuBuilder, lets the row populate it, and walks the items looking for the requested group. serve() creates an HttpServer on 127.0.0.1, writes the body, and installs an anonymous ProxySelector. When reachable is false, it points that proxy at a ServerSocket port that is then closed. field() reads a dialog TextView only when it is visible. runRingtoneService drives SetRingtoneService by hand and polls for the broadcast.

Audio316555Test and Audio309315Test repeat the same blocks: the same binding, the same launcher intent, the same ContextMenuBuilder handling, the same proxy selector. That is the whole problem. It is not a bug. It is duplication that makes every new screen test start by copying these blocks, and it means a fix to one copy, such as the media duration or the proxy routing, has to be made in several places.

I'll move these pieces into a package-private final helper class in the test package, made of static methods. I'm choosing static methods over a JUnit rule or a shared base class because the tests differ in structure. Audio316555Test has its own pump loop, listHeight handling and activity controller. A base class would force one lifecycle on all of them, while static helpers let each test call only what it needs. bindAudioService(app) returns the service. launcher(app, cls) takes a Class instead of a string, which removes the hand-typed name. contextEntry(screen, row, group) returns the matching MenuItem or null, so each test keeps its own assertion that the item id equals the row index and its own call to onContextItemSelected. field becomes a static import.

For the server, I'm splitting routing from serving. serve(context, handler) starts the server, and routeTo(port) installs the proxy selector, with serve also routing to the server's own port. That keeps the unreachable case working: after serve, the test calls routeTo again with the closed socket's port, so the later selector replaces the first one. The closed socket still has to be bound to the server's address, so server.getAddress() must be available right after serve returns. answer(exchange, body) sends a 200 with the body length and writes the body, which matches the old handler. The hits counter stays in the test's own handler.

runRingtoneService should return the ServiceController so the caller can destroy it after checking the broadcast. The helper keeps the polling loop: stop once the broadcast count grows, otherwise sleep and idle. The caller still asserts that the last broadcast action is RINGTONE_SET. The pump loop in Audio316555Test becomes forward(app, handler), which idles, hands each started-service intent to the callback, and idles again.

After the move, the now-unused imports (ComponentName, ContextMenuBuilder, the net types, Collections, OutputStream, ServiceController) come out of each test. The other test classes still need their own pass. There is no new behaviour to pin down. The check is that every existing test in these classes passes unchanged: context menus select the right index, tracks report a 10 s duration, the unreachable-host case still fails to connect, and the ringtone broadcast still arrives.